The person card screen (DispatchInfoActivity) has no test coverage in the PeopleTest suite. This screen is reached by uid. It shows a person's name, company and like count, and it lets the viewer like, follow, chat, call, open the person's past needs, and share. Regressions here would go unnoticed. I want end-to-end tests that open another user's card and exercise each of these actions against the test server and the started intents. I also want a test that opening your own card and pressing chat is refused with the message "不能和自己聊天" and starts nothing.

PeopleTest already drives activities through AppDriver. It signs users up with signUp and signUpPeer, reads view text with a text helper, and inspects started intents and dialogs through Robolectric shadows. Its last existing test follows a big-icon intent. Nothing yet covers DispatchInfoActivity, which takes a "uid" extra and loads the person asynchronously. Any test of it therefore has to wait for loading before asserting.

I'll add a small private helper, personCard. It builds the intent with the uid, launches the activity through AppDriver, and waits until dispatch_personal_name_tv has text. Putting the wait in a helper means both tests start from a loaded card without repeating the polling. I use waitUntil instead of asserting straight away because the name, company and zan count come from the network layer.

The main test signs up a peer and then signs in as "me", since the like and follow rows should record the current user. It first checks the loaded fields: the phone number as the name, the company "华强电脑" (probably what signUpPeer registers), and a zan count of "0". Like and follow both change the server, so after each click I wait for the UI to show "1" or "取消关注". Then I check server state: the first likes row contains my uid, and follows has exactly one row.

Chat, call, past needs and share are checked at the intent or dialog level. For chat, I assert that the next started activity is ChatActivity and that userId equals the peer. Importing ChatActivity is the only other change the file needs. For call, the flow goes through an alert dialog. I pick the first child of dialog_mobile_number_ll, press dialog_phone_call_tv, and expect ACTION_CALL with "tel:13800003030". That also pins down that the peer's mobile number is what gets listed. For needs, I expect HistoryNeedActivity carrying the peer's uid. For share, I press toolbar_other_btn and only check that the wechat button is shown in the latest dialog, without performing an actual share.

The edge case is viewing your own card. The second test opens the card for my own uid and presses chat. It expects the toast "不能和自己聊天" and a null next started activity, so a self-chat never launches ChatActivity. Each test uses its own phone numbers so server rows from other tests do not collide. The likes assertion reads index 0, which probably assumes the server is reset between tests. That still needs a look.